The start/main screen test doesn't check the camera tab in the bottom bar. A regression where tapping it fails to open the home camera screen would go unnoticed. The test should confirm that tapping the camera tab launches the camera activity.

The StartTest flow sets up the main activity and switches tabs. It checks that the mine fragment is hidden and HomeFragment is visible. Then it presses back and checks for the "请再按一次退出程序" toast. The camera tab, R.id.tab_carme, is never tapped. The name looks misspelled, but it is the real id, so I use it as it is. Judging by the imports, the camera tab probably starts an activity instead of swapping fragments. So a fragment-visibility assertion won't work here. I need to check the started intent.

I'll tap the tab after confirming HomeFragment is visible. Then I'll read shadowOf(main).nextStartedActivity and assert its component class name equals HomeCameraActivity. That means importing HomeCameraActivity. I put the check before the back press, because starting an activity shouldn't affect the back-press toast or the isFinishing check. The companion Feedback/Mine test gets matching coverage for the policy and SDK pages.